Three settings-related crashes or leaks need fixing and covering by the settings tests.

First, moving the transparency slider in the colour picker, including before any colour has been chosen or typed, should just work. The colour saved on OK must keep the alpha the slider ends on.

Second, the noise-level picker preference can get a live level report before its dialog view exists. That early report should be ignored rather than break anything.

Third, once the main screen is destroyed, changing a setting such as the day-name format should no longer touch its views. A closed screen should stop following preferences.

Today `MainActivity.init()` registers a new `PropertyChangeHandler` with the `PropertyProvider`, and nothing ever unregisters it. After `onDestroy` the provider still holds the handler. A later change to something like `PREF_DATE_DAY_LENGTH` probably reformats the dead activity's `tvDay`, which also keeps the activity alive. The fix is to hold the handler in a final field and unregister that same instance in `onDestroy`. A fresh instance cannot be unregistered, so the stored reference is the only workable route.

The other two problems are in the settings controls. The `ColorPicker`'s transparency `SeekBar` probably applies its progress to a colour that does not exist yet when no colour has been picked or typed. `NoiseLevelNumberPickerDialogPreference.onValueChange` probably writes into the level `TextView` before the dialog has bound its view, while the noise engine can report at any time. Both need a guard for the "nothing to act on yet" case rather than assuming setup order. I still need to look at those classes to confirm the exact failure. I also want the slider to commit its alpha into the typed colour, so that typing `#80FF0000` and then moving the bar through other values still saves `0x80` alpha.

In `SettingsTest` I pin each of these down. The colour test types a colour, then moves `sbTransparency` to `0x0A` and back to `0x80`, and asserts the stored int equals `Color.argb(0x80, 0xFF, 0, 0)`. It then constructs a bare `ColorPicker` and moves its slider, which must simply not throw. The noise test calls `onValueChange(1)` on the preference before opening its dialog, and the existing live-level checks must still pass. In the weather/main-screen test, the pause/stop/destroy moves out of `finally` into the try body. After destroy, I read `tvDay`, change the day-length preference to `"EEE"`, and assert the text is unchanged. The weather server cleanup stays in `finally`.

Other files move with this. The weather tests check forecast visibility and that pause/resume keeps a single queued refresh. The alarms test checks the stream field's input class. `MainActivity`'s fallback day colour becomes `0xFFFFFFFF`. Those are handled separately, but the listener unregistration is what my new main-screen assertion depends on.